The security-verify screen's error handler cannot take errors that arrive without message text; it accepts only pairs whose message is a non-null String. I want it to accept a missing message as well as a missing code, and still show the auth error sheet.

Right now ErrorHandler is a FlowCollector of Pair<Int?, String>. It maps a null code to -1 and hands the message straight to showAuthError together with the fragment's sheet under the argument name bottomSheet. The fragment is being split into separate observers, and it now exposes a public lateinit errorBottomSheet. The error flow feeding this handler probably carries a nullable message, so the collector's type no longer matches. I widen the second element to String? and pass it through as-is. I do not invent an empty string here, so showAuthError, which probably accepts a nullable message, decides what to display. I also rename the named argument to errorBottomSheet to match the helper's parameter. That parameter name needs a look in the helper itself.

On edge cases, the class comment already says the fragment must be attached, because requireContext throws otherwise. Since errorBottomSheet is lateinit, I need to check that the fragment assigns it before the error observer can emit. A test should pin that emitting (null, null) shows the sheet with code -1 and no crash, and that a real code and message arrive unchanged.